In FileUtil, the methods that open a picture or a video in PictureInfoActivity use the names bList and temp for the scanned list and the loop item. These names say nothing about what the values hold, which makes the lookup harder to read and review. Please rename them so the purpose is clear. The behavior must stay exactly the same: the same match rule, the same selected item, and the same extras passed to the activity.

Both methods do the same thing today. They configure a scanner (pictureScan or videoScan), call scan(context), and take getAllList() into a List<ImageBean> named bList. They walk it with a loop variable named temp and pick the first entry whose fileName occurs anywhere in filePath. Then they put that bean under "SELECT_OBJ" and the whole list, cast to Serializable, under "PIC_OBJ_LIST" before starting PictureInfoActivity. The names bList and temp are vague and say nothing about the domain, so I am renaming them to images and image in both methods.

This is a pure rename inside two method bodies. The substring match through filePath.contains stays as it is, along with the existing comment in the picture method that the first match wins and that filePath must be non-null. The break on the first hit, the null check on bean, the intent keys and the Serializable cast also stay untouched. I thought about pulling the duplicated lookup into a shared helper, but that would change the structure, and the goal here is readability with no change in behavior. Keeping the two methods parallel also keeps them easy to compare.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I only have to catch every use of each name in each method: the declaration, the loop header, the contains argument, the assignment to bean and the putExtra call. Missing one would fail to compile rather than fail silently. Any test of this code needs to show only that the same bean and the same list still reach the activity.